The navigation panel misbehaves in several places. Dragging or scrolling the view can move it past the end of the content and show an empty area. Cross-reference links registered for another panel go missing, and that panel is handed the same link and repainted on every paint. Opening a label's popup can fail when no popup component exists. Printing to PostScript or PNG always reports "Successfully printed." even when the file was never written. The view should stay within the content, every registered link should be kept and shared only once, and a failed print should report an error.

I'll start with the view clamping. The code now caps each axis of the new view position at the scroll bar's maximum. A viewport's top-left corner can only go as far as the maximum minus the visible amount, though, so the current cap lets the view slide a full viewport past the content and shows blank space. I'll clamp at `getMaximum() - getVisibleAmount()` on both the vertical and the horizontal axis. I'll keep the lower clamp at 0 after it, so that when the content is smaller than the viewport the position still lands at 0 and never goes negative.

`putCrossReferringLink` is plainly wrong. It ignores its `componentLinkSet` argument and stores `componentLinkSets`, some other list whose meaning is unclear to me, under the panel key. That replaces whatever was there before, so a panel never gathers its own links. Since the map holds an `ArrayList<ComponentLinkSet>` per panel, the right fix is to fetch the list for that panel, create and store an empty one if none exists, and append the argument. I'll keep the map type unchanged so `paintCrossReferringLinks` and any other readers still work.

`paintCrossReferringLinks` has a feedback problem. On every paint it calls `addCrossReferredLink` on each other panel for every link and then repaints that panel no matter what. The other panel's list grows with duplicates, and the unconditional repaint can keep paints bouncing between panels. I'll skip a link the target panel's `crossReferredLinks` already contains and repaint the target only when something new was actually handed over. The arcs themselves are still drawn on every paint. The `contains` check relies on `ComponentLinkSet` equality, probably identity, and since the same object instances come back from the map each time, that should be enough. I still want to confirm nothing else clears or rebuilds `crossReferredLinks` in a way that would need a repaint too.

The popup centring uses `calculateCenterPosition(popup)`, which the existing comment says needs a showing component. When `popup` is null this fails. I'll wrap the centring and the `moveMainComponent` call in a null check so the rest of the handler, including the cross-reference branch after it, still runs. Skipping the centring is the sensible fallback, because there is nothing to centre on.

For printing, the background thread always shows the success confirmation. I'll give the anonymous `Thread` a `writeFailed` field that the print routine, which runs in that same thread object, sets. After `print` returns, a failure shows an error dialog and returns early instead of confirming. The PNG path already catches `IOException` from `ImageIO.write`, so I'll set the flag there. `PrintPostScript` only prints its errors rather than throwing, so my only signal there is whether the target file exists afterwards. That is indirect, but it needs no change to that class. I'll put a comment on that check so the reasoning isn't lost. The flag is written and read on the same thread, so visibility is not a concern.

For tests, I want to pin down five things. Calling `putCrossReferringLink` twice for one panel should leave two links in its list. Painting repeatedly should hand each link to the other panel once and should not repaint it again once nothing changes. The view position should clamp to `maximum - visibleAmount` and never drop below 0. A null popup should not break the label handler. A PNG write that throws should lead to the error dialog rather than the success one.